The repository handler methods in DownloadService name their lookup argument inconsistently: one calls it domainName, the other host. This suggests two different things when both are the same lookup key into the registry. Use one consistent parameter name that reflects what callers actually pass.

Right now setRepositoryHandler takes a parameter called domainName and hasRepositoryHandler takes one called host. Both just forward the value straight to RepositoryHandlerRegistry, through setRepositoryHandler and hasHandler respectively. The mismatch implies they expect different inputs. It also ties the API to a hostname idea even though the registry simply treats the value as a key. I want both methods to use the neutral name key, so the meaning matches how the registry uses the value and the two methods read as a pair.

This is only a rename of parameters. Java parameter names are not part of the method signature, so overrides of DownloadServiceApi and existing callers still compile unchanged. Behaviour is identical. I should still check that the DownloadServiceApi interface and the registry's own method parameters use the same naming, so the contract stays coherent. No new test is needed beyond existing coverage that registering a handler under a key makes hasRepositoryHandler return true for that key.